The screen for editing a single irregularity still takes the inspection identifier as a bare String. Meanwhile the rest of the code is moving to one shared, typed inspection identifier. Its state also uses field names, such as a "loaded" flag, that differ from the other screens. I want this container to take the typed identifier and to use state names that match its neighbours. That keeps ids from being mixed up and makes the screens read alike.

Today NieprawidlowoscKontener receives kontrola as a plain String, while the neighbouring containers already hand an IdKontroli to the domain. The shared IdKontroli now lives in core.domain instead of a per-feature copy. The loading intent sets wczytany = true and istnieje = istniejacy != null, and the photo refresh sets istnieje = true. Other containers mark loading with wczytano, so this screen is the odd one out. A mistyped String for the inspection id would compile fine, and that is the risk I want to remove.

I change the constructor parameter to IdKontroli and import it from core.domain. I do not wrap the String at each call, as NieprawidlowosciKontener and ZaleceniaKontener do with IdKontroli(kontrola). Taking the type directly lets the compiler check every use inside the container. Then I rename the state fields: wczytany becomes wczytano and istnieje becomes istniejacy. The state class needs the same renames, and the composable reading those flags has to follow. Whoever builds the container, probably the DI or navigation setup, must now pass an IdKontroli. How wykaz and zapis take the id still needs a look, since their signatures have to accept the typed value.

The logic itself does not change. A missing record still yields istniejacy false and default fields, with priorytet defaulting to DoUsuniecia. After a photo is added, the list from the store replaces zdjecia and the record counts as existing. A test should pin down three things. Loading sets wczytano in both cases. istniejacy follows whether a record was found. It turns true after the photo refresh.